There is no way to point the app at a single backend, such as one running on my own machine, without editing and rebuilding its configuration. Endpoints are always built from the per-country host pattern. I want to set the system property "welrotra.api.server" to an address like http://127.0.0.1:8080 and have every endpoint and the cookie domain use that server, so local testing is quick.

Today `createForCountry` always assembles host names from region prefixes, feature names, staging substrings and the domain, and it optionally consults the `AppConfigurationStore`. The fixed presets such as `DEVELOPER` are hard-coded, so reaching an arbitrary local server means changing code. Adding another preset would not help, because the address varies per developer and port. So I check for the system property at the very top of `createForCountry` and return early. Every country path goes through this function, so it is the one place to intercept, and the property then wins over both the country and the config store.

I parse the value with `java.net.URI` and build one `WelrotraServer` from its scheme, host and port. That server fills all seven server slots of `ApiConfiguration`, and the caller's name is kept. The cookie domain becomes the URI's host, so cookies match the local server. Edge cases need a look. A value without an explicit port gives `URI.port` as -1. A malformed value may leave host null or make `URI` throw. I should check how `WelrotraServer` treats a -1 port. A test should set the property, confirm every server equals the parsed scheme, host and port, and confirm the cookie domain is the host. It should also show that clearing the property restores the normal per-country result, and it must clear the property afterward so other tests are unaffected.